During onboarding, once the car has been saved on the server, a failure to reload local storage leaves the user stuck on the onboarding screen: the error appears but nothing else happens. Since the car already exists on the server, the app should still restart its route after showing the error, so the user is not stranded.

Right now, after the server calls succeed, the flow blocks on downloadManager.initLocalStorage(). If that throws, the catch block hands the error to ErrorHandler and returns early. That skips initDefaultReason and initDefaultContacts, which is intended, but it also skips the posted restart, so the activity neither finishes nor moves on. The car is already saved on the server, so keeping the user on onboarding makes no sense. I will move the two default initialisers inside the try, right after the download, and drop the early return. A failed download then still creates no defaults, because their uniqueness checks need the server's data, but control falls through to the restart. The restart loads storage again, which gives the reload another chance. I also need to update the class comment, since not every failure reaches the caller's handler anymore.

One edge case is that an exception thrown by the defaults themselves now lands in the same catch block and also leads to a restart. I think that is acceptable. The test should save a car, cut the network right after the save and before the reload, then check three things: onboarding finishes, the next started activity is BootstrapActivity, and the server-side odometer inquiry count is exactly one.